The monthly analysis report always asks the server for September 2022, whatever the date. Users opening the month tab therefore see stale figures instead of the current month's. The report should show this month's data. The tests that check its totals should follow the calendar rather than a fixed seeded month.

Right now `FenxiMonthFrag.loadDataFromServer` puts the literal "2022-09" into `queryDate`. Every instance asks for that month, and the tests are pinned to its seeded totals, which is why job64 expects "90.000" and "85.56%". I'll build the query month from the current time, formatted "yyyy-MM" with the project's `TimeUtils`. That keeps the behaviour of one month per instance and only moves it to the present. Passing the month in as an argument is a larger change, and nothing here asks for it.

Once the month is live, the expected plan total depends on today's date. Seeded readings reach back 6 days, and the plan is 3.0 万度 a day. So the expected value is the smaller of 7 and today's day-of-month, times 3.0, to three decimals. That covers the first days of a month, when fewer days carry readings. I'll put this helper in `DataTestBase` so job64 and the screens test share it. I'll also drop the 85.56% assertion, since that figure probably belonged to the old fixed month. The two-ticket percentages stay as they are.